When an A3 member download comes back without a portrait, `InitDownloadObj.saveA3()` is supposed to keep the portrait already stored for that member. In practice the stored face picture and its URL are lost whenever the download object is not built with a member id, for example when it is constructed from just a context and the A3 member data. The member's portrait then vanishes from the local database after a routine sync. The stored portrait should be kept whenever the server omits it, based on the member being saved. This needs a regression test.

In `InitDownloadObj`, the branch that handles a missing portrait from the server has the comment "do not update the original portrait". It only looks up the stored `LMemberInfo` when `memberId` is non-null, and it looks it up by that `memberId`. That value describes the download context, not the member being written. When the object is constructed with nulls, as in `new InitDownloadObj(ctx, a3, null, null)`, it is probably null, so the lookup is skipped. The `LMemberInfo` built from the A3 data then keeps empty portrait fields and probably overwrites the stored ones. The member that matters is the one in `lMemberInfo`, which probably takes its id from the A3 record's id. So I'll guard and look up with `lMemberInfo.getMemberId()` instead.

I'm not going to make callers always pass a member id. The record being saved already carries the id, and tying the fallback to a constructor argument is what caused the bug. The remaining edge cases behave as before. If the A3 record has no id, the lookup is skipped. If no stored member matches, `findLMemInfoById` returns null and nothing is copied. When the server does send a picture, the first branch still uses `membersA3.getPicture()` and `getPictureUrl()` unchanged.

The test in `NetworkServiceTest` should cover exactly the failing case. It opens the database through `DaoCenter`, stores member "m1" with a face picture URL, and builds a `MemberToA3` with id "m1", a gender and no picture. It then calls `saveA3()` on an `InitDownloadObj` built with null extras and asserts the stored URL is still there. Opening `DaoCenter` in a small helper means `tearDown` should also close it, so the database state doesn't leak between tests. I'll reuse the existing `member(...)` helper to build the stored record, and import `DaoCenter`, `LMemberInfoDao` and `MemberToA3`.